The ConcertAdapter's like/collect request, like many API calls across the app, hardcodes the full server address and path. Pointing the app at a different backend means editing every call site. All API calls should build their addresses from one shared base, so that switching servers needs one change.

In ConcertAdapter, the click handler builds the collect parameters (uid, the goods id from getMtgid, and an MD5 vcode) and posts them through httpUtils.send. The URL is a literal string that carries both the host and the "case_wwp" path prefix. The same literal pattern probably repeats in other adapters and activities, for AuctionAdapter's collect, the order and refund calls, registration and others. That duplication is the whole problem: the base can't change in one place. The project already has com.mirevio.antique.global.UrlPath with a HOST constant, so I'll import it and build the endpoint as UrlPath.HOST plus "/api/pra_collect.php", leaving the parameters and callback alone.

The edge case is the base itself. HOST has to include the "case_wwp" prefix and no trailing slash, or every URL breaks. I still need to check its value. Some files may already import UrlPath, so I should avoid duplicate imports there. A test should assert that the request goes to HOST followed by "/api/pra_collect.php".